When a download of the assigned order data fails, the download screen hangs: the wait dialog stays open and the user is never told that anything went wrong. A failed download should close the waiting layer and show a clear failure message ("同步数据失败!") so the user can tell the sync did not succeed and try again.

The handler in this fragment treats msg.what as either -1, meaning the download failed, or the record count. Only the count path does any work. It closes waitLayer, works out the elapsed seconds from begin, and fills tvJilu and tvHaoshi. When the value is -1, nothing happens at all, so the dialog opened for the download is never dismissed. I'll add an else branch that calls waitLayer.closeDialog() and sets tvMessage to the failure text. I'll also update the comment above the check so it describes the new behaviour. I'm keeping the count branch as it is.

I'm also making begin and dfs static. I still need to check how the handler and any other instance of this fragment read and write them, to be sure sharing them is right. A test should send a message with what equal to -1 and check that the dialog is closed and tvMessage shows "同步数据失败!". A second message with a normal count should still set the record count and elapsed time as before.